Loading the eligible upsell promotion for the chat footer runs its work without the dispatcher it is meant to use. The dispatcher is read and then thrown away, so the load may run on the wrong thread. It should run on that dispatcher.

In the first pass of loadEligibleUpsellQP, the coroutine reads a CoroutineContextHolder from _0g6.A00 into dispatcher. It also takes EmptyContext.INSTANCE and builds the inner block ChatFooterQpUpsellViewModel$loadEligibleUpsellQP$1$1. It then calls _0g3.A00 with the empty context, so the dispatcher is never used and the block inherits whatever context the caller has. The existing comment says this outright. The fix is to pass dispatcher as the context argument to _0g3.A00 and update the comment.

I keep the rest of the state machine as it is: saving L$0, setting label to 1, and the suspended check. Resume still completes the assignment. The context local probably becomes dead. I still need to check that the context parameter of _0g3.A00 accepts a CoroutineContextHolder, and to look at other call sites that pass EmptyContext the same way. A test should assert that the block executes on the dispatcher from _0g6.A00 and that the result still reaches the view model after a suspended resume.